Subclasses of the shared list fragment still override the base class's old selection and image-URL names (onItemSelected2, onItemClick, getPhotoUrl). The base API has been consolidated, so the event attendee list no longer lines up with it. It needs to follow the unified names so it compiles and behaves as before.

Today the attendee fragment overrides onItemSelected2(Serializable) and onItemClick(Object), both casting the item to Event.Attendee and calling openProfile. Its adapter builds the avatar with AppUtils.getPhotoUrl(false, attendee.getId(), 1). The events, inbox, video and notification fragments are all moving to one onItemSelected name, overloaded by parameter type, and to a single AppUtils.getPictureUrl helper. Probably the base class and AppUtils now expose only those names, so the old overrides would fail to compile because of @Override.

I rename both overrides to onItemSelected. The Serializable and Object signatures remain distinct overloads, so both stay in place and keep calling openProfile. The avatar call moves to getPictureUrl with the same arguments (false, id, 1) and the same registerImage call. Nothing else in this file changes. I still need to check that getPictureUrl treats the false/1 arguments the way getPhotoUrl did. A test should confirm that selecting an attendee through either path opens that attendee's profile.